The onboarding coroutine classes, including OnboardingFlowCollector, still return basics.UnitValue.INSTANCE and carry unused imports such as suspension.SuspendState. These lambdas should return the standard kotlin.Unit that callers expect, so the codebase uses one consistent Unit value.

OnboardingFlowCollector's invokeSuspend forwards the ResultState to FlowExtensions.onSuccess with a MultiActionLambda and to onError with an OnboardingErrorHandler, then returns basics.UnitValue.INSTANCE. It already imports kotlin.Unit, but that import is never used, and suspension.SuspendState is imported without being referenced. Any code that checks the result against kotlin.Unit, or relies on it being that exact object, probably gets a different value. The fix is to return Unit.INSTANCE and drop the basics.UnitValue and SuspendState imports.

I'm doing the same swap in the sibling onboarding classes: SaveClientAnswer, UpdateQuestDetails, ObserveQuestState, the event collectors and OnboardingErrorHandler. Some of them also pass UnitValue.INSTANCE into invokeSuspend from invoke. CoroutineSingletons stays imported, and the onSuccess/onError wiring stays as it is. After the change I still need to check that nothing else depends on basics.UnitValue. A test should confirm that invokeSuspend returns exactly kotlin.Unit.INSTANCE.